Several local names in the player-row adapter don't describe what they hold. The per-row indent field is called `padding250`, which suggests a fixed 250 value even though the value depends on the screen width. The layout inflater is a single-letter `i`. This makes the row indentation and slide-in code harder to follow. I'd like these named for their actual meaning, with no change in behaviour. The same cleanup is happening across the other game-setup classes.

The adapter keeps a private final int, `padding250`, computed as `Utilities.getScreenSize().x/24`. The doc comment above it already calls this the indent step, meaning 1/24 of the screen width, with row n indented by n steps. In `getView` it is multiplied by `position` to form `basePadding`, which is then applied as right padding for the home list. The "250" in the name matches nothing in the arithmetic, so a reader could take it for a constant. I'll rename it `indentStep` so it matches the comment. The one use site becomes `indentStep * position`. The inflater variable `i` also looks like a loop index, so it becomes `inflater` at both its declaration and its `inflate(resID, null)` call.

Both names are private or local. That means nothing outside the class should need to change, though a quick project search for `padding250` is worth doing to be sure. I'm deliberately leaving the logic alone. That includes the odd/even layout choice, the reference comparison of `listType` to `LIST_HOME` that the comment points out, and the padding and animation calls. Fixing any of those would be a separate, behaviour-changing step. Because this is a pure rename, the test I'd want is existing behaviour: rows still indent by step times position, and the correct left or right layout is still inflated for each list type.